The channel list adapter loads each channel's icon through image-library calls with unclear short names (m_2.k, Ci, kb_2, b_2). Nobody can tell what the code does or safely change it. It should use the library's readable, documented API and behave the same.

In onBindViewHolder I build a request from the context, load the channel's getIcon_url(), call Ci() to get a b_2 request, pass resource 2131427364 to kb_2, and bind it with b(holder.channel_pic). From how the same chain is used elsewhere, m_2.k is probably Glide.with, Ci is asBitmap, and kb_2 is placeholder. So this becomes Glide.with(context).load(...).asBitmap(), typed as BitmapTypeRequest, with placeholder(2131427364). The other adapters and activities are getting the same renaming, so the mapping should stay consistent across them. I only change names and leave the order of calls alone, so runtime behaviour should not change.

I leave the final b(holder.channel_pic) call as it is here. GlideUtils moves to into(), so I still need to check that b resolves on BitmapTypeRequest, or rename it as well. The resource id stays numeric. A test should confirm that binding a position loads that channel's icon URL as a bitmap with the placeholder set, and sets the channel name text.